The rate dialog looks up its title and "never" views through the Facebook Ads library's resource class rather than the app's own. This ties app layouts to a third-party package's generated IDs. Views the app owns should be resolved through the app's own resources.

In both onFiveStars and onFewerStars, RateDialog inflates the app layout R.layout.c5. It finds the action button through the app's R.id.ge. The title and never TextViews, though, are found through com.facebook.ads.R.id.title and com.facebook.ads.R.id.never. Those IDs probably resolve today only because resources are merged into one table. The result is fragile: if the ads dependency changes or is removed, or its R class stops exposing those names, this code breaks even though the layout belongs to the app.

The fix is to use the app's R.id.title and R.id.never, matching the existing R.id.ge lookup. The same cross-package reference turns up elsewhere and has to change too: the RateDialogTest lookups, FeedBackMoreActivity's screenshot image, BasboardFragment's slide panel, and a binder that imports com.facebook.ads.R. That import should become calculator.plus.calculator.R. The tests should keep checking that the title text matches in both star paths and that clicking never dismisses the dialog, all through the app IDs.